Tapping a second row in the hazard search list needs to open that row's own record. Today the test checks only that the first row opens a detail page with the right hazard code, so a detail page that shows the wrong record would go unnoticed. The test should also confirm that another row opens with its own code.

The search test clicks the first result, builds DangerDetailActivity from the intent that starts next, waits for the code field to fill, and checks "隐患代码: QH-JD-003" and the responsible unit "责任单位: 机电科". Nothing checks that a different row carries a different identity through to the detail screen. A detail page that ignores its extras, or always shows the first record, would still pass. The same gap seems to exist in the sibling list-to-detail tests (risk, three-violation, hidden danger), and I mean to close it there too. The underlying handling or fake-server data may need a look as well, in case detail lookups are not keyed per record.

I'll extend the existing test instead of writing a new one, because the list is already loaded and the ShadowActivity is at hand. I call list.performItemClick(null, 1, 1), build a second DangerDetailActivity from sa.getNextStartedActivity(), wait with TestServer.waitFor until the code view has text, and assert "隐患代码: QH-DB-011". Passing a null view works only if the click listener reads the record by position rather than from the row view, and the test pins that down as well.